The DatosOfcTest chart tests seed an indicator whose code, "VENTAS", is generic enough that other tests or fixture data sharing the same database could also use it. When that happens, the rows these tests insert and then read back through the GraficoIndicador service can collide with or be polluted by unrelated records. The labels and values asserted for the zone chart may then not match. The tests should use an indicator code that belongs only to this class, so their results do not depend on what else runs against the database.

Right now the setup in DatosOfcTest builds an Indicador with code "VENTAS" and a fecha of 1700000000000L, and saves it through the GestionDAO from FactoriaDAO. It then writes three IndValor rows keyed by IndValorId("VENTAS", fecha, i + 1), for Norte, Sur and Este with values 10, 20.5 and 30. Two later places read that data back by the same code. One sets the "parametro" TextField on the loaded screen before looping over the service and template combinations. The other, filtroEIndicadorDesconocido, requests GraficoIndicador with parametro=VENTAS and a filter for "S", and expects labels ["Sur"] and values [20.5]. "VENTAS" is a plain business word, so I suspect other tests or seed data may create or expect an indicator with that code too. If they share the database, grabar could overwrite their rows or pick up extra IndValor rows, and the exact label and value assertions would become order-dependent.

The fix is to give this class's fixture its own code, OFC_ZONAS, which ties it to the OFC chart tests and the zone data. I could instead delete existing rows before inserting. But that leaves the two sets of tests fighting over one key, and a cleanup could remove data another test relies on. A distinct code avoids that.

Every use of the code has to change together: the Indicador constructor, the IndValorId key, the parametro text field, and the query string in filtroEIndicadorDesconocido. If I miss one, the service looks up an indicator that has no values and the assertions fail. The expected labels and values stay the same, so the tests still check that the filter returns only "Sur" with 20.5. I should also check that no other assertion in this class still mentions "VENTAS", and that no other code depends on this class creating it.